The app's launch can hand over to the main screen while its parts and make/model downloads are still arriving. The shared start-up helper used by the tests never notices this, so it can't catch the problem. It should check that the main screen opens only once both downloads are in.

Today startApp builds the splash and then polls one combined condition: the splash is finishing, amGettingYMM is 0, and both partFile and makeModelFile exist. Because the file checks sit inside the wait, a splash that finishes too early never fails the test. The poll simply keeps going until the downloads land, so the early hand-over stays hidden. The splash is now meant to hold its background task until every open request has answered, with amGettingYMM counting those open requests. So the moment of finishing is exactly what the helper needs to judge.

I'll have the helper wait only for splash::isFinishing. Then I'll assert, with a clear message, that both files already exist before it opens MainActivity. The counter no longer needs to be in the wait, because it should already be back at zero by then. Keeping the combined poll would only ever pass or time out, never report the wrong order. The doc comment should also say that the splash opens the main screen. The failure path, where the splash closes without starting an activity, is handled by its own test and not by startApp.